Tapping "go premium" in the found-video dialog goes through a static onPurchaseClicked on BaseVideoFoundDialog. That member probably no longer exists, so the click is broken. The button should still close the open reward dialog, if there is one, and open the purchase screen. This keeps the upgrade path from the video-found flow working.

In DialogClickRouter, kind 0 hands the click to BaseVideoFoundDialog.onPurchaseClicked. It passes target as a Ref.ObjectRef and extra as a Context. Like the other dispatchers being cleaned up, it points at a helper that is probably gone. So I'll do the work inline. I cast target to Ref.ObjectRef<Dialog?>, which is an unchecked cast, so it needs a suppression. I dismiss the element if it isn't null and then clear it, so a second tap or a later path can't reuse a dismissed dialog. Then I start PurchaseActivity from the context. I could route this through a new helper, but the sibling dispatchers now inline their intents, and this keeps that consistent.

The null element case has to be handled: with no reward dialog, the tap should just open the purchase screen. The else branch to PasswordFragment stays as it is. A test should check that a kind-0 tap dismisses the held dialog, nulls the ref and fires an intent for PurchaseActivity. It should also check that a ref with a null element still launches that intent.